The listeners wired into the media list adapter no longer match the screens that use it. The recently played tab and the video playlists tab are each built through an adapter constructor whose listener type refers to the other tab, or to an item model or item adapter, rather than to the fragment that owns the rows. The recent tab passes an unrelated listener object. The favourite video rows also rely on their own set of click, long-click and menu classes. Each tab's row taps, long presses and menus should reach the fragment that owns them, in both grid and list layouts.

The adapter picks its layout from `itemViewType`, which each constructor sets, and it stores whatever holder it is given in `listener`. Today the recently played constructor, which sets type 11, takes an `AdapterHolder`. The video playlists constructor, which sets type 10 and starts empty, takes a `ModelHolder`. Those holders wrap an `ItemAdapter` and an `ItemModel`, so neither actually carries the fragment behind the list. `RecentFragment` does not even build one of them: it passes `ItemListener(this)`. The row handlers therefore have no clean way back to the tab that should react to a click.

I want each holder to wrap the fragment it serves. `ModelHolder` will wrap `RecentFragment` and `AdapterHolder` will wrap `PlaylistFragment`. I will swap the constructor parameters so the type 11 constructor takes `ModelHolder` and the type 10 one takes `AdapterHolder`. `RecentFragment` then builds its adapter with `ModelHolder(this)`. I could instead rename the holder classes to match their old contents, but then every call site would still hand in the wrong object. Making the holder types carry the fragment puts the mistake where the compiler catches it.

The song list constructor, type 4, currently takes a `SongClickListener` as its third argument. I want that name for the per-row click class, so the constructor will take an `ItemActionListener` instead. That also keeps the three-argument overloads apart by parameter type. The type 4 constructor takes an `Activity` while type 11 takes a `FragmentActivity`, and they are told apart only by their third parameter. A reused or ambiguous listener type there could quietly pick the wrong overload, so the types need to stay distinct.

In the favourites branch I will replace `FavVideoClickListener`, `FavVideoLongClickListener` and `FavVideoMenuListener` with `SongClickListener`, `SongLongClickListener` and `VideoClickListener`, and drop the old imports. The trailing integer has to survive unchanged. Grid mode passes 0 and puts the open and long-click handlers on `cardLayout`. List mode passes 1 and puts them on `item8.itemView`. The more button gets the menu handler in both modes, and the handler also receives `model`. Probably the handler uses that number to decide which binding or view it reads, so mixing them up would break one layout silently. I'll keep the `imgFile`/`imgFile2` "0" fallback and the rest of the binding code as they are.

Other code has to follow. `PlaylistFragment` needs to pass an `AdapterHolder` wrapping itself. Every caller of the type 4 constructor has to supply an `ItemActionListener`. The new and renamed listener classes must accept (adapter, position, mode), plus the model for the menu one. Wherever the adapter or its row handlers cast `listener` back to a holder and read `.model` or `.adapter`, the expected type now changes, so each of those casts needs a look. The favourite-video classes probably become unused once this branch stops referring to them, and I'll check whether anything else still imports them.

A test should build the recent adapter with `ModelHolder` around a `RecentFragment` and check that `itemViewType` is 11. It should build the playlists adapter with `AdapterHolder` around a `PlaylistFragment` and check for 10, with an empty list. For the favourites rows it should cover both layouts. In grid mode a tap on `cardLayout` opens the item and a long press starts selection. In list mode the same holds for the whole row. In both, the more button opens the menu for the right position and model.